Toast calls across the listener classes pass bare integers such as 0 and 1 for the duration. A reader cannot tell at a glance whether a message is meant to show briefly or longer. The durations should be named so intent is obvious, with no change in behavior.

In DialogChoiceListener, picking fewer than two subcategories shows "Select at least 2 subcategories" through ToastHelper.makeText with a literal 1 as the duration. That 1 only means "long" if you already know Android's convention. I'm replacing it with Toast.LENGTH_LONG and importing android.widget.Toast. The same swap goes through the other listeners: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That covers the makeCustom, makeStyled and error variants too, where the duration is sometimes the first argument. I'm keeping ToastHelper as the entry point and not calling Toast directly, because other call sites depend on its styling.

The mapping has to follow Android's values exactly, LENGTH_SHORT for 0 and LENGTH_LONG for 1, so nothing visible changes. The selection branching and the subList handoff to the background task stay untouched. ButtonClickListener already uses Toast and gets no new import in this change, so whether it imports Toast still needs a look. There is no behavioral assertion to add. A build and a quick check that each toast still appears for the same length is enough.